After choosing "Reset" in a folder icon's edit sheet, the folder's name label stays hidden on the home screen. The label should be hidden only while the preview image of the folder icon is drawn, then return to how it looked before.

Right now the click handler hides folderIcon.mFolderName with setVisibility(8), which is View.GONE. It sets ignoreUpdates, draws the icon into a bitmap through FolderIconPreviewVerifier.toBitmap for the preview ImageView, and then tries to restore the label. The restore calls textView2.setVisibility(textView2.getVisibility()). That reads the visibility after the label has already been set to GONE, so it sets GONE again and the name never comes back. The comment about the label only being hidden while the bitmap is drawn does not match what happens.

The fix is to save the label's visibility into a local before hiding it and restore that saved value afterward. I don't want to force VISIBLE. The label could already be hidden for another reason, and restoring the earlier state covers that case. ignoreUpdates is still reset to false at the end.

A test should click the reset entry in the sheet and assert that mFolderName is View.VISIBLE afterward.